The focus listeners for input fields build their focus action in a local variable that is used only once and then handed to the host. This is needless noise. The listeners should read consistently and plainly, with no change in behaviour when a field gains or loses focus.

In EndIconFocusListener.onFocusChange, on gaining focus, the code builds an EditTextFocusAction from the edit text and the callback into a local, editTextFocusAction, and passes it to inputFieldHost.handleFocusAction. After that it reads the layout's end icon drawable and tints it if it is not null. The local has no other use, so I am inlining the construction into the handleFocusAction call. That keeps the same order: the action is still built and handed over before the drawable is read. Losing focus still does nothing.

I am keeping the inputFieldHost local because its name helps the reader. FieldFocusListener gets the same inlining, and its constructor parameters are renamed to inputFieldHost and function1, so the two listeners look alike. A test should check that gaining focus calls handleFocusAction exactly once with an action carrying the edit text and the callback, that a null end icon skips the tint, and that losing focus calls nothing.